The analytics test checks Braze events loosely. It only requires two entries that start with the right prefixes and contain the issue key somewhere. Extra text, reordered payloads or slightly wrong formats would still pass. The test should pin the exact events recorded after the swipe, so that regressions in event content are caught.

Right now, after swiping to page 2 in `reader.renderView`, the test asserts that `braze` holds two elements. It then checks that the first starts with "trackIssue:" and the second with "trackIssueView:", and that each contains `issue.getIssueKey()`. `contains` is weak: any suffix, extra fields, or a key buried inside a longer string would satisfy it. Also, "trackIssue:" is a prefix of neither "trackIssueView:" nor the reverse, but the prefix checks still tolerate arbitrary trailing data.

I'll replace all three assertions with one equality check of `braze` against `Arrays.asList` of the two exact strings. This pins count, order and full content at once. On failure the assertEquals message shows both lists, which is as useful as the old `braze.toString()` message. The check assumes the recorder logs exactly "name:issueKey", which probably needs a look in the fake Braze helper. It also relies on `braze` being a List, so equals works; `java.util.Arrays` may need importing.